The cart-and-goods list adapter still uses meaningless parameter names such as arg0 through arg3 in its overridden adapter methods, click handlers and text-watcher callbacks. Readers have to look up each Android signature to know what a value means. We want those parameters to carry descriptive names, as in the other adapters being tidied, and behaviour must stay exactly the same.

The adapter overrides getItem and getItemId with an int named arg0, which is the list position: one returns list.get(arg0), the other returns arg0 itself. The two click listeners that change holder.nums take a View named arg0, and neither body reads it. The abstract TextWatcher helper has empty beforeTextChanged and onTextChanged overrides whose parameters are called arg0 to arg3. I'll rename these to the names the Android interfaces document: position for the adapter methods, view for the click handlers, and for the watcher callbacks (s, start, count, after) and (s, start, before, count). The order differs between the two callbacks, and I have to copy it exactly or the names will lie about the arguments. I'm not wrapping or replacing the watcher, because only readability is at stake.

Renaming a parameter doesn't change a method's signature, so no caller or subclass of the abstract watcher needs touching. The only risk is shadowing. The listener inner classes already keep their own position in a field called index, and the new names must not collide with a field the bodies use. That still needs a quick look, though holder and index appear unaffected. No new test is needed. A compile check plus the existing list and cart behaviour covers it.